Querying a car with a clean record right after a car with violations shows the previous car's violation. It should instead say there are no violation records ("暂无违章记录"), so a user never sees another vehicle's violation presented as their own.

After parsing, `firstViolation` is assigned only when `getEntries()` returns a non-empty list. When the list is empty or null, it keeps whatever the previous query left in it. The success branch (title "0") then formats that value into the time/place/act text. The result is the stale violation from the last car, or probably a null dereference on the very first query.

I will assign `firstViolation` on every query, using the first entry or null. I prefer this to only guarding the display branch, because resetting means nothing from an earlier query can leak into later code. Ahead of the existing success branch, a new branch handles title "0" with no violation and sets the message to "暂无违章记录". The 2002xx error mappings and the existing handling of a null title are not what this task is about, and I leave them alone. The test should query a car with violations first, then a clean car in the same session, and assert the result is exactly "暂无违章记录".